Several Robolectric screen tests each keep their own private copy of the same polling helper. It idles the main looper, dismisses the "no Play services" dialog on launch, and gives up after two minutes. The copies are identical and can drift apart. The tests should share one version of this wait so any fix to it applies everywhere.

PayScreensTest has a private generic waitFor. It loops for up to 120 seconds of wall-clock time. Each pass idles the main looper by 100 ms, clicks the positive button of the latest dialog if it is a showing AlertDialog (the launch screen's missing-Play-services notice), returns the value once it is non-null, and otherwise sleeps 50 ms. When the time runs out it throws "Timed out". InvoiceScreenTest and ServicesTabTest hold the same body word for word, so this file should use the shared helper instead.

I'll drop the local function and import servicesapi.waitForScreen under the alias waitFor, which leaves every call site in the test unchanged. Aliasing avoids renaming each call. The shared function probably keeps the same generic signature and the same dialog dismissal, but that still needs checking so behaviour stays the same. Once the helper is gone, the Looper, Duration, ShadowDialog, AlertDialog and DialogInterface imports here may no longer be used and need a look. The existing tests, such as the car-tax summary, already exercise the helper, so no new test is needed.